The Start test waits for the quote table with its own loop, which polls the main activity's progress dialog with no limit. If the dialog never closes, the test hangs instead of failing. That loop also duplicates the waiting logic in the shared test helper. The Start test should wait the same bounded way other screen tests do.

Right now Start resolves the launcher activity from the package manager and builds it with Robolectric. It then spins on main.progressDialog.isShowing(), sleeping 10 ms and idling the main looper each pass. Because the loop has no iteration cap, a load that never finishes stalls the whole run. Screens.startMain already does the same wait, but it is capped at 1000 iterations. I can't simply call startMain here. It builds MainActivity.class directly, and Start deliberately builds whatever activity the launch intent resolves to, with that intent. So I'll split the waiting half of startMain into a helper, Screens.awaitLoad(MainActivity), and have startMain delegate to it.

Start then wraps its own built activity in awaitLoad. Its Robolectric shadowOf and Looper imports become unused and go. Note that awaitLoad returns even if the dialog is still showing after the cap, so it never fails on its own. The toolbar and button checks that follow are probably what would surface a load that never completed. The tests should pin that the launcher-resolved activity is used and that the wait is bounded.